The click listeners for the device title update screen are named by number, ClickListener1 through ClickListener5. You have to open each class to learn which view it belongs to. Their comments also point to each other by number, and one names the wrong handler. The listeners should carry names that say which view they serve, so the wiring can be read directly.

In the views-bound method, each non-null view gets a listener built from the activity. leftButton gets ClickListener1, rightText gets 2, headerTitle gets 3, confirmButton gets 4 and cancelButton gets 5. Nothing in the names ties a number to a view. The comments make this worse. The confirm and cancel listeners refer to each other as "listener 4" and "listener 5". The right-text listener's comment says it passes the view to onSaveClick, while its new comment names onRightClicked. I'll confirm that against its body before I change the comment.

I'll rename each class for the view it serves: Left, Right, Title, Confirm and Cancel. I'll update its constructor, the five call sites and the cross-references in the comments to match. Keeping the numbers and only fixing the comments would still leave the call sites unreadable. The classes are package-private, so other references are probably limited to the same package, but I still need to search for any. Behaviour must not change. The null checks stay, and confirm and cancel still share onButtonClick. A test should check that each view still triggers the same handler as before.